The "My" screen fragment still calls the backend over plain http:// for the daily sign-in (in both places it is triggered, type "2" and type "1") and for loading the logged-in user's info. Other screens are being moved to https:// too. Every backend request from this fragment should go over HTTPS, so the app talks to the server one way everywhere.

In MyFragmentBack, each request is built as a token map, plus a type of "2" or "1" for sign_in, and passed to HttpCom.POST with a hard-coded absolute URL. Three of these URLs start with http://. They are the two Point/sign_in calls behind qdHandler and qHandler, and the user/get_user_info call behind handler. Nothing else in these calls needs to change. The handlers, the parameters and the login fallback to LoginActivity all stay as they are. Only the scheme is wrong.

The cleaner fix might be one base URL constant in HttpCom, since the same paths repeat across MyFragment, ShopFragment, DHPTBActivity and others. Here I am only swapping http for https in each literal, matching the other files in this sweep. That keeps the change small and easy to review. Centralising the base URL can come later. I still need to grep the project for any http:// backend URLs left behind. A check should confirm that sign-in and user info still load on a device without any cleartext allowance. Any remaining plain http call would fail there.